The composable lambda classes store and accept their modifier as `androidx.compose.ui.h`, a type name that tells a reader nothing. These classes should use the Compose `Modifier` type under its proper name wherever the modifier is held or passed. The aim is code that reads clearly and stays consistent across the component classes.

`ContentSlotLambda` holds a composable's parameters so the call can be replayed. It keeps a `modifier` field, takes it as the first constructor argument, and copies it into a local inside `invoke`, then passes it on together with the other parameters and the recomputed changed flags (`changedFlags | 1` through `j5.b`). All three places spell the type `androidx.compose.ui.h`. That is the Compose modifier type, but the name is unclear, so I want to use `androidx.compose.ui.Modifier` in its place. Apart from that rename, the behaviour stays the same. The flags and the argument order do not change.

The other lambda classes have the same pattern and need the same rename so that callers and callees agree on one type. One class imports `h` directly and needs its import changed as well. I still need to check that every constructor call site and composable signature now uses `Modifier`, because any place still using `h` will fail to compile. A compile of the whole module is the main test. A quick recomposition check that the modifier still reaches the callee would confirm that nothing in the wiring has shifted.